MultiActionTask still depends on ConversationSplitListScreen. Its default branch casts the target to that screen and calls restoreNewMessageBarColor. The wanted result is that this task no longer touches the split list screen, and the default case simply returns. That way the task stops depending on that screen class.

Today run() switches on an action code. One branch casts the target through ConversationListCallbacks to ConversationListFragment and calls updateEmptyState. The default branch casts the target to ConversationSplitListScreen and calls its static restoreNewMessageBarColor. That default branch is the only reason the file imports ConversationSplitListScreen. I want the task free of that screen, so the default branch should only return and the import goes away. The other branch stays as it is.

One edge case: any caller that builds a MultiActionTask with an action code that reaches default and expects the new-message bar colour to be restored will now get nothing. I still need to check who posts this task with such a code, and whether restoreNewMessageBarColor has other callers or can be dropped too. A test should check that a task reaching the default case returns without casting the target. It should also check that the updateEmptyState branch still runs.